Every model class, such as FansModel, has to cast the shared mApi field to Api before it can call any request, and each imports Api only for that cast. This clutters every call and hides type mistakes until runtime. Models should call the API directly, with requests behaving exactly as before.

In FansModel, loading a user's fans builds a JSONObject with type, pageIndex and pageSize and calls loadUserFans on mApi. It has to cast first because mApi, inherited from BaseModel, is probably declared with a broader type than Api. The same cast appears in MineModel, ShareModel, MessageModel, CinemaModel, CityModel and likely other models. The fix belongs in BaseModel: declare mApi as Api there. Then each model drops the cast and its now-unused Api import. I could make BaseModel generic over the service type instead, but every model I know of talks to Api, so that would add type parameters for no gain. I still need to check that no model relies on mApi being some other interface.

Only the receiver expression changes. Each request's operator chain stays the same, including the differing order of AsycnTransformer and ServerResultFunction in CinemaModel and CityModel, so behaviour should not move. The main check is that everything compiles with no casts left. A model test could mock Api, call FansModel's fans loader, and confirm that the JSON body carries type, pageIndex and pageSize and that errors still pass through ErrorFunction.